In the tawaf prayer screen, the audio decryption code holds the encrypted input file under two names: the FileInputStream and an InputStream alias assigned from it. That makes it unclear which stream gets closed. The cleanup should use one stream name and drop the import that is no longer needed, while behaving the same.

Right now ClassDoaTawaf opens a FileInputStream named fisX and assigns it to an InputStream variable is. It passes is to encode.decrypt together with the output stream, then closes is in the finally block before flushing and closing os. Both names refer to the same object, so the behaviour is correct, but a reader has to check that closing is really closes the file. I'll pass fisX straight to decrypt and close fisX in the finally block. With is gone, nothing else in the file probably uses InputStream, so its import can go. That still needs a quick check before I delete it.

I'm not switching to try-with-resources or restructuring the method. The goal is only to remove the alias and keep the close, flush and close order exactly as it is. ClassDoaSai and DoaUmumClass use the same alias but already pass fisX to decrypt, and they get the same alias removal. Decrypting and playing a stored audio file should still work, and the decrypted copy should still be complete.